Every screen view model in the legacy demand steering and mail subscription features has to repeat the base MVI view model's generic parameters and a long, screen-specific middleware list type. These parameter lists differ in count and order from screen to screen, so each new screen or middleware is fiddly to wire up and easy to get wrong. View models should extend the shared base and return their middlewares without restating the intent, state and effect types.

Today DemandSteeringSuccessViewModel extends BaseMviViewModel with three type arguments: DemandSteeringSuccessIntents, DemandSteeringSuccessState and DemandSteeringSuccessEffects. Its createMiddlewares() is declared to return a List of BaseMviMiddleware typed on the intents and the state. The sibling view models disagree on this. The warning screen uses two type arguments and an `out` projection. The permanent switch screen puts state before intents. The mail subscription screen passes its reducer and effect handler types. That inconsistency is the real cost, and it comes from the base class and middleware signatures carrying types that each subclass has to restate. The mvi support module is moving to a non-generic BaseMviViewModel and a common MviMiddleware type. So here I drop the type arguments, return List<MviMiddleware>, swap the BaseMviMiddleware import for MviMiddleware, and remove the now-unused intent and effect model imports. The state import stays.

The middlewares themselves change shape as well. SetTextsMiddleware and GetCloseIntentMiddleware now extend BaseMviMiddleware with the concrete intent and the state as type arguments, and they expose getFilterType() instead of a filterType property. I still need to check that TrackingEventsMiddleware in this package has been converted in the same way, or the list won't type-check. The order setTexts, tracking, getCloseIntent stays the same, and the KDoc's promise of a fixed order still holds. A test should pin that createMiddlewares() returns those three injected instances in that order, and that each middleware reacts only to its filtered intent.